The helper classes that work with BdixVideoFragment each keep a field named `activity` and take a constructor parameter named `ac`, even though what they hold is a fragment. These include the task that resolves the stream URL and the play/pause click listener. The names mislead anyone reading or changing the playback code and make it look as if these classes depend on an Activity. I want the field and parameter names to say what they hold, and I want behaviour to stay exactly as it is.

VideoUrlFetchTask keeps a reference to BdixVideoFragment in a field called `activity`. In the background it increments `retryCount`, reads `sourceUrl` and `urlTemplate`, fetches the page and the playlist, and then in onPostExecute writes `videoUrl` back and calls `playVideo`. PlayPauseClickListener holds the same kind of reference under the same name. HideViewRunnable reaches through the listener with `clickListener.activity.playButton`. Nothing here needs an Activity. The name is simply wrong for the type it holds, and the constructor parameter `ac` tells the reader nothing.

The fix is a pure rename. The field becomes `fragment`, and the constructors take a parameter with the same name, assigned through `this.fragment`. I could add a getter or widen the type, but that would change the structure for no gain. A plain rename keeps each class's contract the same and touches only identifiers.

The field is package-private and is read from other classes, so every access has to move with it. In the fetch task that means the retry counter, the source URL, both uses of `urlTemplate`, and the post-execute assignment and call. In the listener it means the `isPlaying` check, both `setImageResource` calls, the `shouldResume` writes, the `pauseVideo` and `playVideo` calls, and HideViewRunnable's access through `clickListener`. I should search the package for any other `.activity` reads on these two classes. A missed one would fail to compile, so the compiler is the main safety net. Behaviour must not change. The retry count still rises before any network call, and an empty URL is still passed to `playVideo`. No new test is needed, but any existing tests of playback should pass unchanged.